Parameter null checks across the codebase go through several different helpers: z6.i.g, intrinsics.Checks, intrinsics.NullChecks and checks.NullChecks. The composable lambdas in ComposableContent still call z6.i.g, whose name says nothing about what it does. All non-null parameter checks should use the standard Kotlin checkNotNullParameter, so there is one clear, recognizable helper.

In both branches of ComposableContent's composable lambda, the receiver scope and the back stack entry are checked through z6.i.g with the names "$this$composable" and "it". Only after those checks does this.onEvent.e(Boolean.FALSE) run and the callbacks get built. The name z6.i.g is unclear to anyone reading it. Other classes use other helpers for the same job: StateUpdater, NavGraphSetup, ModuleProvider, LaunchHandler and TopBarContent use z6.i.g, and MissingFieldException, ProjectDestinationSerializer, ProjectScreenCallback and ActionHandler use Checks or NullChecks variants.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument names, so the parameter-name strings in failure messages stay as they are. I'm not adding another local wrapper, because that would just be one more name to learn. Here I'm using the fully qualified name instead of an import, which keeps the edit to these lines.

The checks stay in the same position, before onEvent fires. I probably expect a null still to fail at that point, although the exception type may differ from whatever z6.i.g throws; that still needs a look. A test should pass a null scope or entry in each mode and confirm that it fails before onEvent.e is called.